The retry timer's counting goes wrong when the retry check suspends. The attempt count and the follow-up retry or timeout then get updated from whatever thread resumes the check, not the timer's own handler thread. Retries can come out of order or stop at the wrong count. Every attempt should run in order on the timer's own thread.

Right now `launchRetry` starts the check with `CoroutineScope(Dispatchers.Unconfined).launch`. Unconfined only stays on the handler thread until the first suspension. If `condition()` suspends, the rest resumes on the thread that resumed it. That rest is `pendingState++`, the `pendingState < 6` test and whatever message it posts next. Two attempts can then interleave, and the counter can be read and written from different threads. The limit and the order of messages stop being reliable.

I'll run the body with `runBlocking` instead, so the whole attempt finishes on the handler thread before its next message is handled. The `CoroutineScope`, `Dispatchers` and `launch` imports go. Another dispatcher could be wrapped around the handler's looper, but blocking is simpler here. The trade-off is that the dedicated `HandlerThread` is held while the check suspends, so `launchRetry` must never be reached from the main thread; I still need to confirm every caller. I'll also mark `pendingState` `@Volatile`, because it is probably read from listener callbacks on other threads.

A test should use a `condition` that suspends and resumes on a different thread. It should check that the count rises by one per attempt, that retries stop at the limit, and that the path after the last attempt (probably `onTimeout`) runs exactly once.